The location screen tests wait a fixed second of simulated time for the IP lookup before they read the city and grab the map. If the lookup takes longer, the tests fail for no real reason. If it finishes sooner, they wait longer than they need to. The tests should instead wait until the screen actually shows the expected city, give up after a bounded time, and then check the map. The other tests that use a fixed wait have the same problem and should be handled the same way.

Right now `lookUp()` calls `host.run(1000)`, then takes the `SupportMapFragment` from the top activity, asks it for its map, and settles. Nothing ties that one second to when the lookup actually lands. The tests then assert on `current_city` and on the map camera, and those assertions only pass if the lookup happened to finish inside that second. The shared helper that loads servers already polls `host.run(100)` up to 50 times until a preference shows up. I'll pull that loop out into a general `until(BooleanSupplier)` on the base test class so every test polls the same way. Then `lookUp` can take the activity and the expected city and wait until `current_city` shows that text before it grabs the map. Polling is better than simply raising the fixed delay, because a longer delay slows every run and still doesn't guarantee the result. The same helper can replace the fixed waits on the sync dialog and on the service response list.

The tricky case is the test where the stored IP gives no city. Its expected city is "", and the field probably starts out empty, so the condition is already true before the lookup runs and `until` would return at once. For that test I keep an explicit `host.run(1000)` before calling `lookUp(location, "")`, so the lookup has time to run and the assertions of the empty result, local IP "127.0.0.9" and latitude 0, still mean something. If the condition never becomes true, `until` gives up after five seconds, and the existing assertions report the failure clearly.